The server interface only describes the call that fetches the client (user/client). The Mine tab, the sign-in screen and the super-value goods screen all need more of the server's answers. The Mine tab needs withdraw info, the invite list, certify status, avatar frames, tasks, the penalize list, the profile, app settings and banners. The other two screens need the sign-in week for a user and the super-value goods. Until the interface declares these endpoints, those screens have nothing to load. Each answer uses the same {code, message, data} shape.

WebApi today declares one Retrofit method, getClient on user/client, which returns Call<BaseResponseEntity<ClientEntity>>. Per the interface doc, every answer is {code, message, data} and is read by ResponseDeserializer. The new MinePresenter calls webApi for withdraw, invites, certify status, avatar frames, tasks, the penalize list, profile and settings, passing each through ApiCallback to an IMineFragment callback. SignInViewModel and SuperValueViewModel do the same, reaching webApi through getAppComponent(). None of this compiles until WebApi has the matching methods.

I'm keeping everything in this one interface, each method as a GET wrapped in BaseResponseEntity, not starting a second service. That way the existing deserializer and ApiCallback cover every answer the same way. Data types follow what the callers take: WithdrawEntity, CertifyStatusEntity, ProfileEntity, SettingsResponse and TaskResponse are single objects, and avatar frames and banners are lists. The penalize list is List<String>. The invite list and the goods stay List<Object>, because the presenter only counts invites and the view model hands the goods on unchanged. The banner takes an int type and the sign-in list a String userId, both as query parameters. The sign-in answer is the nested SignInViewModel.SignInList, which means this api package now imports a type from the app's model package. That dependency direction is odd and probably worth revisiting.

Edge cases sit in the callers. The presenter guards a null invite list with 0 and a null frame list with an empty list. The task list and profile callbacks pass through even on failure, so the view receives possibly null data. A test should stub each endpoint and check that the right callback fires with success, data and message. It should also check that nothing reaches the view after onDestroy, and that a failed super-value call publishes the message.